Across many classes and interfaces, nullability is declared with an annotation named `@Nullable4` rather than the standard androidx `@Nullable`. One example is the ripple color helpers that take a possibly-null `ColorStateList`. This breaks the common nullability contract that lint, Kotlin interop and IDE checks rely on. Every such declaration should use androidx `@Nullable` so that null-accepting parameters and null-returning members are recognised consistently.

In this class, `validateRippleColor`, `createRippleColorStateList` and `getBoostedColorForState` mark their `ColorStateList` parameter with `@Nullable4`. Each body handles null explicitly. `validateRippleColor` checks `rippleColor != null`, and `getBoostedColorForState` falls back to 0 when `color` is null. So the intent is plainly "may be null". `@Nullable4` is an unclear name. Tooling that knows androidx's nullability annotations probably won't honour it, so callers, especially Kotlin ones, get the wrong contract. The file already imports `NonNull`, `ColorInt` and `Dimension` from androidx.annotation. I'll add `androidx.annotation.Nullable` to that group and swap the three usages.

I could keep `@Nullable4` as an alias or make it a typealias-like wrapper. That would leave two competing conventions, though, and the other classes and interfaces getting the same swap are also moving to the androidx annotation. Each file that switches needs its own import. Afterwards I should search for leftover `@Nullable4` references and check whether its declaration can be deleted once nothing uses it. Behaviour doesn't change. The only thing worth pinning down is that compilation and lint pass, and perhaps that `getBoostedColorForState(null, ...)` still returns `boostAlpha(0)`.